The star-tinting helpers in RatingDialogActivity wrap literal layer indices in needless (int) casts when fetching drawables from the rating bar's LayerDrawable. The casts add noise and draw lint warnings. Clean them up so the code reads plainly, while the stars keep exactly the same white or black tint as now.

Right now changeCOlor and changeCOlorBlack each take the RatingBar's progress drawable as a LayerDrawable. They then call getDrawable((int) 1) and getDrawable((int) 0) and apply a SRC_ATOP color filter from R.color.white or R.color.black. The literals 1 and 0 are already ints, so the casts do nothing. They only make a reader wonder whether some overload or type matters. I'll drop the casts and pass the plain literals.

Behaviour stays identical. Same layers, same order (1 before 0), same colors, same PorterDuff mode. The odd method name changeCOlor is unclear. Renaming it would touch its callers and go beyond this cleanup, so I'll leave it. The deprecated single-argument getResources().getColor and the shared body of the two helpers are also worth a later look, but not here. Nothing else needs changing for this edit. A test, if any, would only confirm that layers 0 and 1 still receive the expected filter. A visual check of the dialog in both themes would cover it.